The view-binding classes in the main and information modules look up their view ids and colors through module-specific holder classes such as MainResources and InformationResources. They do not use the modules' own generated R classes. That adds an extra indirection layer that has to be kept in step with the layouts and color resources, and it hides where each id really comes from. The bindings should reference each module's R ids and colors directly. Runtime behavior must stay exactly as it is: the same views found, the same colors resolved, the same error messages.

Today MenuAdapter$ViewHolder_ViewBinding resolves root, tvContent and ivState through MainResources.IdRes. It reads colorSelect and colorUnSelect from MainResources.ColorIds, using ContextCompat.getColor on the item view's context. The sibling bindings in the information module do the same through InformationResources.ViewIdRes and ColorIds. HomeFragment_ViewBinding does it through MainResources.IdRes. These holder classes probably just mirror R values. The indirection adds nothing and makes it easy for an entry to drift from the real resource.

I plan to import com.beldario.module.main.R in this file and swap each lookup for its R.id or R.color counterpart: item_root, item_tv_content, item_iv_state, colorMenuSelect and color_text_tip. I keep the same names, field descriptions and view classes, so the failure messages from findRequiredViewAsType stay the same. I use the module's own R rather than an app-level R, because the ids belong to the module's layouts. Each module's files import their own R: main for this adapter and HomeFragment, information for MenuInfoAdapter and LiveRoomAdapter. One thing still needs a look: in a library module, R fields may not be compile-time constants. Here that is harmless, because the values are only passed as ordinary arguments, not used in switch cases.

Once no file references MainResources or InformationResources any more, they can probably be deleted. I'll search for remaining uses first. A test should inflate the menu item layout, bind it, and check that each field is non-null, has the right type, and gets the color ints resolved from colorMenuSelect and color_text_tip.